Each hand-written binding class for our layouts repeats the same five empty overrides and passes the same zero to the ViewDataBinding constructor, although none of these layouts has variables or expressions. The copies make each binding longer than it needs to be and easy to get out of step. I want that shared "nothing to bind" behaviour written once, so each binding class holds only its view fields and its inflate and bind helpers. Runtime behaviour must not change.

Right now FragmentPrayerSettingsBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It overrides executeBindings and invalidateAll as no-ops, returns false from hasPendingBindings, setVariable and onFieldChange, and then looks up its views with findViewById. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings carry the same block word for word. I plan to put it once in an abstract BaseBinding in the binding package. BaseBinding will take (bindingComponent, root), pass the 0 to ViewDataBinding itself, and keep the no-op overrides. Each binding will then extend it and call the two-argument constructor. I prefer a common superclass to a helper or delegate, because ViewDataBinding needs these methods overridden on the subclass and inheriting them is the only thing that removes the copies.

The imports of ViewDataBinding in the subclasses may now be unused, which is harmless, and I still need to check that every binding, not only the ones I change first, is moved over. A binding whose layout does gain variables later would have to override these methods again. Tests should confirm that bind and inflate still return the right subclass with its view fields filled in, that setVariable returns false, and that hasPendingBindings returns false.